Shared helpers such as longOrZero, removeAllItemDecorations and submitEmptyData are imported from a scatter of packages: extensions, numeric, recycler, views, uiextensions, loadstate, paging. That scatter makes them hard to find and keep consistent. Each helper should have one canonical home, and every caller, including this estimate screen, should import it from there.

Today this file pulls removeAllItemDecorations from extensions, longOrZero from numeric, and submitEmptyData from paging. Other modules import the same helpers from yet other packages, for example extensions.longOrZero, recycler.removeAllItemDecorations, views.removeAllItemDecorations and loadstate.submitEmptyData. The helpers are being consolidated. Numeric and null-default helpers go under app.numeric. RecyclerView and view helpers go under app.ui.extensions. The paging empty-data helper goes next to PagingLoadStateAdapter in paging.loadstate. So this file's imports need to point at those packages, or it will not compile once the old locations are gone.

I only repoint imports rather than leave aliases or typealiases in the old packages. Forwarding shims would keep the scatter alive. getDrawableCompat still comes from extensions here, and I leave it alone; whether it moves too still needs a look. Call sites keep the same function names, so nothing else in this file should change. Other callers across modules need the same update. A full build of all modules is the real check, and any remaining import of the old packages should fail it.